When a chat with one person is open, any message that person posts to a group also shows up in the one-to-one conversation as if it were sent directly. The open chat should show only messages the partner sends to the current account, so group traffic does not pollute private conversations.

In ChatActivity the MessageArrivedListener accepts any ImBody whose getSrcId() equals the partner's accountId. That check ignores where the message was addressed, so when the partner chats into a group, such as group "2001", the body still carries their id as source and gets appended to the private thread. The fix is to also require that getDstId() equals our own mAccountId. I could filter on the destination type instead, IDT_Account versus IDT_Group, but that would still let through account messages addressed to someone else. Matching the destination id covers both cases.

In ChatActivityTest, the existing scenario has bob reply "hi alice" and then waits for exactly two items. I'll have bob post "hi cardiology" to group 2001 just before that reply. The wait for a count of 2 and the assertion that item 1 is "received hi alice" then confirm that the group message was dropped and not rendered in its place.